Two dialog classes in the account-cancellation flow are named ExitClickListener and CancelConfirmClickListener, even though both are ConfirmDialog subclasses and not listeners. The names mislead anyone reading the flow or its tests. They should be named as the dialogs they are, with behaviour unchanged.

ExitClickListener is the dialog RealNameCheckCallback shows to unverified accounts, and both of its buttons finish the activity. CancelConfirmClickListener is the confirm dialog QuitCannelFragment builds with the account, game, server, name and role id. It sends the cancellation request when OK is pressed. Both extend ConfirmDialog, so calling them "ClickListener" hides what they are. I'm renaming them to ExitConfirmDialog and CancelConfirmDialog and leaving the fields and constructors as they are.

Every reference has to follow. That covers the construction in RealNameCheckCallback, the import and construction in QuitCannelFragment, and CancelNoticeCallback. Its field "listener" becomes "confirmDialog", so its toast and its access to fragment read from that field. ExitOnDismissDialog reaches the activity through callback.listener.fragment, so that chain needs updating too. The tests still need to pin the type. QuitFlowTest waits for, or asserts, that ShadowDialog.getLatestDialog() is an instance of each dialog, so those instanceof checks switch to the new names. The rest of the test, the button clicks and the finishing and toast checks, stays as it is.